The agreements screen, like the other screens, relies on in-house wrappers: a status-bar helper (StatusBarConfig), a custom click-observable wrapper with ConsumerObserver, and a ThemedActivity base class. The app is moving to the standard libraries, ImmersionBar for system bars and RxBinding/RxJava 3 for view clicks. This screen should follow suit so it stops depending on the old helpers. The result must look and behave the same: dark status-bar icons, the bgC background colour on both bars, and the same actions for accept and refuse.

Today onCreate builds a StatusBarConfig, turns on dark font, calls init, sets the status and navigation colours to R.color.bgC, and then calls apply. The two buttons are wired through Observables.wrap, subscribed with a ConsumerObserver. That observer takes AgreementAcceptCallback or ClickHandler(24, this) and pads them with Observable.emptyAction and Observable.emptyError. The class extends ThemedActivity. The other activities are getting the same treatment: AboutUsActivity, CalendarActivity and CollectionDetailActivity all switch to ImmersionBar and RxView.clicks. So this file should match them rather than keep its own path.

With ImmersionBar the builder order matters. Every setting has to be made before init(), because init is the call that applies them. So I set statusBarDarkFont, statusBarColor and navigationBarColor first and call init last. I also add fitsSystemWindows(true), as AboutUsActivity and CalendarActivity do, so the layout is not drawn under the status bar. For clicks, RxView.clicks(view).subscribe(consumer) replaces the wrap-plus-ConsumerObserver pattern directly. That only works if AgreementAcceptCallback and ClickHandler implement RxJava 3's Consumer. They probably need to be retyped in their own files, and I still need to check that. There is also a change in error handling. Without an onError handler, any error would go to RxJava's global error hook instead of being swallowed by emptyError. For click streams that risk is small.

The base class changes to BaseActivity. I still need to check that it provides what ThemedActivity did for this screen, such as theme setup. The glide Observable and Observables imports may now be unused. A quick manual or instrumented check should confirm five things: the bars use bgC, the icons are dark, the content sits below the status bar, accept still runs the accept callback, and refuse still triggers handler case 24.